When reading a property type, the value reader accepts a number as well as a string and turns it into an identifier. The service only ever sends the identifier as a string. Reading should accept strings only, and anything else should count as unknown.

Today `readValue` takes the raw value with `json.opt`. If it is a String or a Number, it calls `toString()`, runs the result through `U.filterString`, and keeps it only when `_labelByIdentifierMap` has that key. Coercing numbers is a guess about the payload, and it makes a malformed number quietly match a label. I am narrowing the check to `instanceof String` and casting directly, and updating the doc comment to match. A number, boolean, missing key or nested object then yields a null identifier, which is not in the map, so the result is null. I am not adding a separate number path, since nothing calls for one.

This goes with dropping `equals`/`hashCode`/`toString` from `Value`. Tests that compared lists or maps of values now have to assert fields directly. A test here should check three cases. A known string identifier gives a `PropertyTypeValue`. An unknown string gives null. A numeric value with a known identifier's digits also gives null.